Code moving onto AppPreferences (account, browser, tab, widget and settings code) expects accessors the object lacks or names differently. The prev-clip pair is named inconsistently (preReference / setPre). The latest clip update time can be read but only written through a separate setter. Several stored flags and values, such as device id, data collection, confirmation dialogs shown, widget search, switching to new tabs and swipe-up-to-close, have no accessor at all. Callers should reach all of these through one consistent set of names, with defaults and keys unchanged, so the consolidation compiles and keeps existing user settings.

AppPreferences is a single object over mySharedPreferences, and writes go through editMyPrefs. Most entries are Kotlin properties with a getter and a setter. A few are not. The "prev clip" key is read by a val called preReference and written by a function called setPre, and its doc comment has to name setPre to link the two. latestUpdateForClips is a read-only val with a separate setLatestUpdateForClips function. Callers that have just switched to AppPreferences, such as AccountRepository, which now calls anonymousId, secretKey and their clear functions here, need names that read the same way on every key.

For the prev clip I am going with a matching getPrevClip/setPrevClip pair rather than a var. The callers use get/set calls. The key string "prev clip" stays the same, so stored values survive. I will fix the doc comment to name the new setter. latestUpdateForClips becomes a var on the same "latestUpdateForClips" key. One side effect is that the setter now takes a nullable String. Writing null with putString probably acts like a removal, which fits the note that the value reads null after removal. Callers of the old setLatestUpdateForClips need to move to property assignment.

Several things callers want already exist under other names: selectedTabId, intentUrl with clearIntentUrl, openFrom with clearOpenFrom, isAnalyticsEnabled, isAdblockEnabled, isTipsPinTab and isImagesEnabled. I could rename those and fix every use. That touches code I do not need to touch, so I will add thin aliases that delegate to the existing members. Two need care. The lastTabId getter goes through selectedTabId, but its setter writes "selected tab id" directly. I still need to check that selectedTabId reads that same key, or a write will not be seen on read. The "images_enabled" key is the switch that blocks images, which its name does not suggest. The alias is named isImageBlockingEnabled, and a comment points at UrlChangeHandler so nobody flips the meaning.

The rest are new keys with explicit defaults: deviceId (null), is_collecting_data (true), searchCountConfirmShown and currentPointConfirmShown (false), open_search_from_widget (false), pref_switch_to_new_tab (true) and pref_swipe_up_to_close (true). setShowWalkThrough is write-only on show_walk_through. If these keys were written before under other code, the key strings and defaults must match exactly, or users lose their settings on upgrade. That is worth checking against wherever they were read before.

Around this, EncryptedPreferences gets the same treatment: its get/set pair for the account becomes an account var. Other code moves with it too: the AccountRepository field mapping, the generated JSON adapter for Account, and the IdGenerator rename. Those belong to the same consolidation but do not affect this object.

Tests should write and read back each key through the new accessors. They should check each default on a fresh store, especially the three that default to true. They should also check that each alias returns the same value as the member it wraps. For lastTabId, a value written through the setter should come back through both lastTabId and selectedTabId. For latestUpdateForClips, assigning a value and then removing or nulling it should read back null. For the prev clip, setPrevClip followed by getPrevClip should return the same string, and the value should stay under "prev clip".